The personal-centre screen depends on placeholder helper types from a generic package for its observer callbacks, null checks, string parsing and unit results, and it sets up the status bar through short, unclear method names. This keeps the screen out of line with the Kotlin runtime and the status-bar library that the rest of the app uses, and makes it hard to read and build. The screen should use the real Kotlin standard-library types and the status-bar library's public API. The profile, logout, nickname and finish behaviour and the dark status-bar text must stay exactly as they are.

Right now `PersonActivity` imports `Callback`, `Intrinsics`, `Lambda`, `StringConverters` and `Unit` from the `unnamed` package. Its four observer callbacks (`ProfileCallback`, `RouteCallback`, `NicknameCallback`, `FinishCallback`) extend `Lambda` and implement `Callback`. The gender string is passed to `StringConverters.toIntOrNull`. `initView` calls `ImmersionBar.p0(this).c0(true).D()`, and I can't tell what those three names mean from reading them. Other screens are moving the same way: `NicknameAction` and `QuestionRuleSpans` in this package, plus the answer and mock-exam activities, now import from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. This screen should match them.

The fix is to change the imports, not to write new helpers. `Callback` becomes `kotlin.jvm.functions.Function1`. `Intrinsics` and `Lambda` come from `kotlin.jvm.internal`. `Unit` comes from `kotlin`. String parsing uses `kotlin.text.StringsKt.toIntOrNull`. I could have replaced these with plain `androidx.lifecycle.Observer` lambdas, which would be cleaner. But the callbacks are handed to `PersonObserver`, and `NicknameAction` already implements `Function1`, so staying with the Kotlin function types keeps one convention across the package and keeps this a narrow change. For the status bar I'll use the library's public chain: `ImmersionBar.with(this).statusBarDarkFont(true).init()`. I'm treating that as the same call with the same `true` argument, which asks for dark status-bar text.

There are a few things to check while I do this. The Kotlin `Lambda` base class takes an arity in its constructor. Each callback's constructor needs to pass 1, and I haven't confirmed that yet. `Function1` is used raw here, so each class must override `invoke(Object)` returning `Object`. `NicknameCallback` already does this; I still need to check the other three. `PersonObserver`'s constructor parameter also has to accept `Function1` rather than the old `Callback`, so that class probably changes along with this one. `Intrinsics.checkNotNull(success)` in `RouteCallback` has a direct match in the Kotlin class.

I also have to keep current behaviour, even where it looks odd. The result of `toIntOrNull(gender)` is thrown away, so gender has no effect on the screen. The call is still guarded by a null check on gender, and I'll keep it as it is. `FinishCallback` finishes the activity on any posted value, true or false, and that stays too. The remaining `unnamed` imports (`DialogHelper`, `ImageLoaderFactory`, `IndicatorVisibility`, `TextStyles`, `ThemeChecker`, `UserSettings`) are out of scope here and stay.

To verify, the module should compile with no references to the removed placeholder types. On device, opening the screen should show dark status-bar text and the title "个人中心". The avatar and profile should bind from `getCenterInfo`. A null or non-numeric gender must not crash the screen. A successful exit state should route onward as before. A nickname change should update the field. Posting either true or false to the finish state should close the activity.